In the bottom-sheet dialog for choosing a time limit, opening it always shows the first option as selected, whatever limit is currently set. For the submit limit that is always 1 hour, and for the audit limit always 3 hours. Reopening the dialog can also act as if the user picked an option and close it straight away. The dialog should open with the currently chosen submit or audit limit selected, and it should react only to real user taps.

Right now the method that shows the number dialog installs a fresh OnCheckedChangeListener on numberGroup first and then calls number1.setChecked(true) for either type. Because the listener is already attached, that programmatic check fires onCheckedChanged whenever number1 was not already checked. The handler treats it like a user choice: it runs the type-specific branch and then calls numberDialog.dismiss(). On top of that, the highlighted radio never reflects submitLimit or auditLimit, so the user cannot see which limit is in effect.

My plan is to detach the old listener with setOnCheckedChangeListener(null), build the new listener and keep it in a local variable, set each button's checked state from the current value, and only then attach the listener, just before Dialog.dialogShowBottom. For submit the buttons map to "1", "2", "3", "4". For audit they map to "3", "6", "12", "24", the same hours as the labels. I compare strings because submitLimit and auditLimit are compared with equals. The buttons are set one by one so the one matching the stored value ends up checked. I assume those fields are non-null by the time the dialog opens. That still needs checking where they are set, since a null would throw here.

One edge case is a stored value that matches none of the four options. Then nothing is marked checked, and the earlier selection may also remain, so I should check how RadioGroup handles that case. A test should open the dialog for each type with each stored value and confirm that the matching button is checked and the dialog stays open. Tapping a different option should still apply it and dismiss the dialog.